Several screens that the app's Java screen lambdas (ComposableScreenLambda and ScreenContentLambda) invoke on the navigation helper object have no matching Kotlin composable, so those call sites cannot resolve and the screens cannot render. The affected screens are a titled option picker, a label/value row, a workspace menu tool entry, the put-off-shelf form, the cabinet counts card and a three-line detail entry. Each needs a static, Java-callable entry point under the name and parameter shape its caller already uses, and each should show the existing feature UI wherever one exists.

AppNavigationKt already holds thin wrappers such as PlansAndCouponsPageContent. Each one passes its arguments straight to a composable in a feature package. Several ComposableScreenLambda and ScreenContentLambda variants call entries on this object that do not exist. The sibling helper objects (UiHelpers, ComposeUtils, BatteryQueryPage and others) are gaining the same kind of entries for their own lambda numbers, so my job here is the set that belongs under navigation.AppNavigationKt.

I follow the existing pattern. Each entry gets @JvmStatic and @Composable so the Java side can call it statically, and each hands off to the feature composable where one exists. The workspace menu entry goes to components.WorkspaceMenuItemView and the cabinet counts entry goes to components.CabinetCountCard. The put-off-shelf entry has the same simple name as the feature's PutOffShelfContent, so I call the feature function by its fully qualified name. An unqualified call would resolve to the wrapper itself and recurse. For the same reason I import the put-off-shelf UiState under an alias, so it does not collide with other UiState types.

For the option list, the label/value row and the three-line detail I know of no single feature composable to delegate to. I write small layouts from Column, Row and Text with plain padding instead of inventing a new shared component. The Java callers pass untyped function objects such as (Any?) -> Any?, so those parameters stay loosely typed to match the call shape. Their return values are simply ignored.

The cabinet counts entry receives two extra callbacks that the card does not use. I keep them in the signature so the caller still lines up, and suppress the unused-parameter warning.

A few edge cases need care:
- An empty option list shows only the title.
- Kotlin's toString on a null element yields the text "null", so a null option still renders and taps through.
- The detail entry reports only its first string when tapped, as its caller expects.
- The label/value row takes the caller's modifier and adds full width and padding, with the label weighted so the value sits at the end.

I should still check the exact Java call sites against these parameter orders, because argument order is the easiest thing to get wrong here.

A Compose UI test should confirm the following:
- Tapping an option calls onSelect with exactly that option.
- Tapping the detail entry passes its first string.
- The cabinet card's click reaches onClick and never the two extra callbacks.
- The put-off-shelf entry renders the feature form without recursing.

A compile-level check from Java that each entry is static with the expected signature would also catch drift.